The end-to-end messenger test starts from an empty app. It covers a channel owner sharing his channel to a contact, and a member sharing someone else's channel back to her. It never covers the common path where a channel card arrives in a direct chat, the user joins from that card, and then shares the channel back. Nothing checks that this round trip sends the card only once. Nothing checks that a user's own card, drawn with white text on his outgoing bubble, can actually be read there. Both should be covered, judged by what the screen really shows.

The channel test in this class currently creates Ali's channel from the contacts page and shares it to Sara through the owner's profile menu. It then shares Sara's "Sara's news" to her through a member's menu. The share path sits in one private helper. That helper finds the chat-list row by its text, climbs to the `SyncChatItemView`, clicks it, waits for a `ChatPageView2`, and only then drives the avatar, the `ProfileFragment` and the header menu. That bundling is the obstacle. After joining from a card, the joined channel's page is already open, so reaching it through the chat list would be wrong and would test a different path.

I'll split the helper. The existing one keeps its row-finding and opening steps and then delegates to a new `shareToSara(page, channel, sharePage)`. That method starts from a page that is already open and runs the profile-menu share. The earlier calls stay as they are, and the new scenario can call the inner part directly. I could copy the menu steps into the test instead, but that would leave two copies of the same sequence to keep in step.

For the scenario, Sara creates "Sara's rides" through the channel-manager route. She posts a type 7 message into the direct chat, carrying that `joinId` and name. After `reopen()`, Ali opens Sara's chat by pressing the row, and the test waits until `messageAdapter.indexOfId(card)` finds the card. Pressing the card's `channelView` should land on `PreviewChannelFragment`. Pressing `joinButton` on its `ChatPageView` should bring up a `ChatPageView2` whose channel id is the new one. Sharing from there should open the direct chat with Sara through a `ChatFragment`. The asserts then pin the duplicate risk: the direct chat now holds four messages, and the fourth carries the rides `joinId`. A second send would show up as a fifth message.

For legibility I want the pixel the user sees, not a colour read back from a drawable. The bubble may be tinted or layered, so a drawable colour could differ from what is rendered. I'll find the `MessageView` child of `messageList` whose data id matches the fourth message, save the screen with `StartProgram.save`, and decode the PNG. I'll sample the pixel a few pixels in from the bubble's left edge at half its height. The offset probably avoids the rounded corner and the border. The half height is an assumption that this spot is bare bubble and not the card, and it needs a look against the actual layout. I'll compare that pixel with `titleView.getCurrentTextColor()` using the WCAG contrast ratio, where the ratio runs from 1 to 21 and the threshold is 4.5. The small `contrast` and `luminance` helpers use the standard sRGB linearisation.

There are edge cases. The row may not be laid out yet when the share returns, so finding it goes inside `waitFor`. The card must be in the adapter before it is pressed. I'll also update the test's doc comment to describe the extended scenario.

Alongside this, the mute check in `ChannelFromStartTest` also needs attention. It waits only for the server-side muted set, but the profile's menu is read from `selectedChat`. I'll make it also wait for `selectedChat.getChannelInfo().isMuted()`, so the unmute entry is checked only after local state has caught up.